Test setup in AppHost does not give every test the same external storage. Each test may see a different SD card, while the app's folder paths were fixed once, from whichever storage was current when its constants first loaded. The cleanup has to chase those folders by name. Every test should use one SD card, the one the app's folders already live on, and start from an empty card.

Today setUp marks external storage as mounted. It then deletes the storage root together with Constants.BASE_PATH and the parent of LibConstants.TMP_PATH. Those paths are deleted by name because they were fixed when the constants loaded, possibly under an earlier test's storage directory, so they may not sit under the current root. This is fragile. A new screen test like the share one writes pictures into Constants.TMP_PATH, and files from one test could survive into the next if the folders drift away from the card being wiped.

Instead of chasing stray folders, I make the environment match the constants. I point ShadowEnvironment's external storage directory at the parent of Constants.BASE_PATH before setting the state. After that, deleting the storage root wipes everything the app uses, and the LibConstants import goes away. This assumes BASE_PATH sits directly under the storage root. I should check that the library's TMP_PATH also resolves under that same directory. A test should show that files written to Constants.TMP_PATH in one test are gone in the next.